The clean-up dialog needs to clear the app's image caches, but it has no Context at hand, and today the only way to reach the Coil image loader is to ask for Coil's singleton with a context each time. Separately, Java code wants one simple `ImageLoader.load` entry. It should pass every argument and say which ones stand for their defaults. When no drawables are given, it should show the loading placeholder both while loading and on failure. Both are needed so the cache clean-up and the Java screens work without special handling.

Right now `loadImage` and the bitmap fetch near the end of `ImageLoader` each call `SingletonImageLoader.get(context)` on the spot. In `loadImage` that lookup serves the synchronous memory-cache check, and the fetch uses it to run an `ImageRequest` sized to `maxWidthPx`. Nothing remembers the loader once it is fetched. So code without a context, like the clean-up dialog, cannot get at the memory or disk cache to clear it.

I'll route both call sites through a small `ImageLoaderHolder.get(context)` that still returns Coil's singleton but records it in a volatile `runner` property that only it can set. This keeps behaviour identical for loading, since it is the same singleton. I considered holding an application Context somewhere and calling the singleton later. But remembering the loader itself is narrower, and it is exactly what the dialog needs. One edge case: `runner` stays null until some image has been requested. The clean-up code probably has to treat null as "nothing to clear", and that still needs checking where it is used. The `SingletonImageLoader` import in this file becomes unused and goes away.

For the Java entry, I'm adding a Kotlin `load` whose default parameters put `R.drawable.img_loading_placeholder` in for both the loading and error drawables, with no callbacks. It simply forwards to `loadImage`. Java can't use Kotlin defaults, so a `@JvmStatic` function exposed to Java under the name `load` takes every argument plus an int mask. Bits 8, 16, 32 and 64 mark loadingRes, errorRes, onSuccess and onError as defaulted. A marked argument is replaced by the placeholder or by null regardless of what was passed. The first three arguments always count.

A test should check three things about the mask. With 8 and 16 set, both drawables become the placeholder even if other ids are passed. With 32 or 64 set, a passed callback is never invoked. With a zero mask, the given values go through unchanged. It should also confirm that `ImageLoaderHolder.runner` is non-null after the first load or fetch.